The device-info utility leans on several small wrapper helpers for things the platform and AndroidX already do: reading signing info, building the "su" probe paths, reporting non-fatal errors, and checking whether notifications are enabled. We want those dependencies gone without changing what the report contains.

The signer output is also a problem. Both the "signing certificate" lookup and the "Signature from Java" line in the device report print the entire certificate as hex, which is long and hard to compare. They should print a short fingerprint instead.

We also need one simple way to ask whether the running build is debuggable.

Today the utility goes through `SigningInfoCompat.getSigningInfo` to get signing info on API 28 and up. It joins each "su" candidate path with `HashUtils.join`, sends decryption failures to `ErrorReporter2.report`, and builds a whole `NotificationHelper` just to read `manager.areNotificationsEnabled()` for one report line. None of these wrappers adds anything I need. The `SigningInfo` lookup already sits inside an `sdkInt >= 28` branch, so I can read `packageInfo.signingInfo` directly. For notifications, `NotificationManagerCompat.from(context).areNotificationsEnabled()` gives the same answer without creating a helper. Every directory in the su list ends in a slash, so plain `dir + "su"` builds the same path the join produced.

For the decryption catch block I'll route the exception to `CompatUtils.recordNonFatal`. The method still returns null on failure, so callers see no change. I still need to confirm that `CompatUtils` has that method with a matching signature.

The larger change is in what gets printed for a signer. In both branches of `getSigningCertHash` (the `signingInfo.getApkContentsSigners()` path and the legacy `signatures` path) and in the "Signature from Java=" report line, the code hex-encodes the full certificate bytes with `HexUtils.toHexString`. That produces a very long string. I'll switch all three places to `HexUtils.sha1Hex`, so every path yields the same fixed-length fingerprint. I considered changing only the report line and leaving the lookup method alone. I decided against it, because that method and the report describe the same certificate and should not disagree about its format. I still need to check that `HexUtils` has `sha1Hex` and how it handles digest errors. A caller elsewhere uses the old name `getSignatureHash`, so I'll rename that call to `getSigningCertHash`.

Some edge cases stay as they are. A null `PackageInfo`, null signing info, or an empty signer array still returns null. The report still writes a signature only when exactly one exists, and writes the "Cannot get" line otherwise. On API 28 and up only the first APK-content signer is used, and on older APIs only the first legacy signature. The flag values 134217728 and 64 stay as they are.

For the debuggable check, I'll add a static method that reads `FLAG_DEBUGGABLE` from the application info. It takes the info from `CalcNoteApplication.getContext()`, so callers don't need a Context of their own. This requires importing `ApplicationInfo` and `CalcNoteApplication`, along with `NotificationManagerCompat` for the notification line. Once nothing else uses `NotificationHelper`, `SigningInfoCompat`, `HashUtils.join` and `ErrorReporter2`, they may be removable, but I'll check for other callers first.

Tests should pin down a few things. The signer string must be identical whether it comes from the API-28 branch or the legacy branch, and it must be a SHA-1-length hex string rather than the full certificate. The report's "Signature from Java=" value must equal what `getSigningCertHash` returns for the same package. The "NotificationsEnabled=" line should follow the system setting. The su check should look at exactly the listed directory paths with "su" appended. A failed decryption should still return null.